When the home screen is closed after it has found and connected to the student's saved pen, Bluetooth scanning should stop for good. A closed screen should leave no scan running and should not restart one later, because that wastes battery and keeps work alive after the screen is gone.

The current pen test grants permissions, saves the pen address, puts the pen in range, opens the home screen through the `home(server, STUDENT)` helper and waits for `Constant.penConnected`. It never closes the screen, so nothing checks what happens to the scan afterwards. The helper probably gives me only the activity and not its lifecycle controller. So I sign in by writing `user_token` into prefs myself and build `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeping the controller. That lets me drive pause, stop and destroy.

A delayed rescan posted before teardown could bring a callback back after destroy, so an immediate check is not enough. I idle the main looper for 21 seconds first, then assert that the shadow `BluetoothLeScanner` has no scan callbacks left. On the app side, teardown probably has to stop the scan and drop any pending rescan posts. That part still needs a look.